The abstract reference list/detail screen builds its layouts with GridBagConstraints that pass bare integers for anchor and fill, such as 10, 11 and 1. It also sets the list's selection mode with a literal 0. Comments elsewhere in the class have to translate these numbers. Readers must remember Swing's constant values to follow the layout, and that is easy to get wrong. The code should name the Swing constants directly. Layout and selection behaviour must stay exactly the same: same anchors, same fill, single selection only. Related reference screens are being tidied the same way.

Right now every container in this class is filled through `new GridBagConstraints(...)` calls whose anchor and fill arguments are raw ints. Anchor 10 is CENTER for the actions panel, listActions, detailActions, editButtons and the filler in editMoreExtraTable. Anchor 11 is NORTH for the four stacked rows of editView. Fill is always 1, which is BOTH. The list is also configured with `list.setSelectionMode(0)`. The surrounding comments already explain that 10 means CENTER, 11 means NORTH, 1 means BOTH and 0 means SINGLE_SELECTION. That is a sign the numbers are unreadable on their own.

Nothing here is functionally broken. The problem is that the meaning lives in comments instead of in the code. A comment can drift from the value it describes, and a typo like 12 instead of 11 would go unnoticed. So I'll replace each magic number with its named constant: `GridBagConstraints.CENTER`, `GridBagConstraints.NORTH`, `GridBagConstraints.BOTH` and `ListSelectionModel.SINGLE_SELECTION`. These are compile-time constants with exactly those values. CENTER is 10, NORTH is 11 and BOTH is 1 in GridBagConstraints, and SINGLE_SELECTION is 0 in ListSelectionModel. The resulting bytecode is identical, and there is no behavioural risk. GridBagConstraints is already used here. ListSelectionModel needs a new import from javax.swing.

I considered extracting small helper methods or shared constraint instances, because the same constraint shape repeats many times. I'm not doing that. Those calls are spread across several create/addChildren methods, and the other reference screens follow the same per-call style. A helper would also change how each call reads compared with its siblings in the other screens. Substituting the constants keeps the calls parallel across files and keeps the change purely cosmetic.

The edge cases are just about getting each value right. The editView rows must use NORTH, not CENTER. Every other call in this class uses CENTER. Every fill becomes BOTH. Weights, gridx/gridy positions and Insets stay untouched. That includes the 4-pixel left inset on editButtons and backToList, and the zero weights on the filler. The `setSelectionMode` call has to stay before `listHeader.setList(list)`, because the comment says the header is linked only after the mode is set. The handler `doValueChanged__on__list` relies on a single selected bean.

Some existing comments now describe numbers that no longer appear, for example "anchored CENTER (10) with fill BOTH (1)" and "0 is ListSelectionModel.SINGLE_SELECTION". They are still true, but they are redundant. I may leave them for now and trim them later. The sibling screens probably get the same treatment: ReferentielProgrammeUI, ReferentielParametrageTaillePoidsFauneUI and ReferentielEspeceThonUI, with WEST, EAST and, in places, fill NONE where the original used 0. Those screens need the same care, so that 17, 13 and 0 map to WEST, EAST and NONE, not the wrong ones.

For verification, the project should compile after the new import. The code could be checked by getting the layout from each container, such as actions, detailActions, editView, listActions and editButtons. I would then call `getConstraints` on each child and assert the anchor and fill values, plus `list.getSelectionMode() == SINGLE_SELECTION`. Since the constants are identical to the old literals, a visual check of one reference screen should look exactly as before. The main thing a test should pin down is that editView's children stay anchored NORTH while all the others stay CENTER.